The publish-result listener still refers to the old owner type and names: PublishTask, getStatus(), and the screen's showMessage. These no longer match the renamed download and publishing code it hooks into. It should bind to the current names so it compiles again and still reports publish success or failure.

Right now the listener holds a PublishTask owner. When a DownloadTask changes state it reads getStatus(). At 134 it deletes owner.localFile and shows the success string. At 67 it deletes the file and shows the failure string. Any other state leaves the file alone. The task API now exposes getTaskState() instead of getStatus(). The related download listener also moves from getDownloadedSize to getCompleteSize. The owner type is now PostThread, and its screen offers showToast instead of showMessage. So the listener needs to follow those names, with no change to behaviour.

I keep the magic numbers 134 and 67 and the branch structure exactly as they are. I also keep the message strings, so the user sees the same text. I still need to check that PostThread exposes localFile and screen with package access, and that its screen type really has showToast. A test should confirm that state 134 and state 67 both delete the file and show the matching text, and that any other state leaves the file in place.